The banner-targets test covers two things today: home banners opening their pages, and the CSL page listing its matches and anchors from the server. The fitness (body-building) programme page has no coverage. Nothing checks that its tabs fill from the server, that coaches who are on air appear first, or that the second tab shows the other programmes. Nothing checks what tapping a coach does either. An on-air coach should open that coach's room, and a resting coach should get a toast saying so. Without these checks, a regression on that page would go unnoticed.

The test class already reaches ZYTVProgramClassifyBodyBuildingActivity through the banner taps, but it only checks that the right activity is started. The page itself is never built, so nothing verifies what it lists or how its rows react. The class comment speaks only of banners and the CSL page. I want the comment to also say that the fitness page lists its coaches and other programmes from the server.

The page keeps its tabs in a ViewPager, bodybuilding_tab_pager. Each tab holds a pull-to-refresh sticky-headers list, zhangyutv_sticky_list_view. The rows come back from the server asynchronously, so the test has to wait with StubServerRule.await. It waits until the pager has two children, the first tab has two ZYAdChannel rows and the second tab has one ZYChannel row. The adapter probably mixes header or group entries with real items, which is why I filter by type instead of indexing. I'll write a small generic helper that walks the adapter and keeps the items that are instances of the requested class. It has to cope with a null adapter, because the lists may not be populated yet while the condition is being polled.

For ordering, I assert on names. The coach on air, 教练阿杰, must come first, and 瑜伽小美 second. The other tab's single programme must be 跑步技巧分享. This depends on the stub server's seeded data, which I'd expect to contain these entries. That needs a look if the names don't match.

Tapping a coach is the awkward part. The row's click handling sits on a picture mask with id content_mask, not on the row itself. The group header lays out the same ids, so searching for the first content_mask could find one with no listener. I'll recurse through the row's view tree and return the first content_mask that has an on-click listener. To reach the row, I find the adapter position whose item is the exact coach object, ask the adapter for that position's view, and click its mask. If no row matches, the helper throws an AssertionError naming the coach. That gives a clearer failure than a null pointer.

The expected outcomes follow from the product behaviour. The on-air coach starts ZYTVVideoPlayerActivity with cid 3101, which I read back through shadowOf(page).getNextStartedActivity(). The resting coach instead shows the toast 教练正在休息,请选择其他教练, checked through Toasts.latest(). Utils.init has to run on the application before building the page, because the page depends on it. This adds imports for ZYAdChannel, ZYChannel and ZYTVVideoPlayerActivity. The other list classes I reference by fully qualified name, which keeps the import block small.

The test should pin down four things: the two tabs fill from the server, the on-air-first order, the content of the programme tab, and both branches of the coach tap. The start intent's target class and cid extra should be exact, so that a change of room or player screen is caught.